The SystemUI camera-gesture hooks each hard-code the 600 ms debounce value, while PowerButtonHooks keeps the same window privately. The value should live in one place so the hooks cannot drift apart. Redundant casts around setResult(null) should also be tidied.

Right now StatusBarCameraGestureHook, CommandQueueCameraGestureHook and LaunchCameraHook each compare uptimeMillis minus PowerButtonHooks.lastTriggerTime against a bare 600L. PowerButtonHooks already declares DEBOUNCE_MS = 600, but it is private, and its doc comment admits the hooks repeat the literal. The debounce exists so that one press reaching several hooked classes launches only once. That only holds if every hook uses the same window, and a copied literal can quietly break this. I could add a second constant or a getter on Companion. Making DEBOUNCE_MS package-visible is simpler, since lastTriggerTime is already reached as a static field. That probably means the hooks share its package, which I still need to confirm.

While I'm here, I'll drop the (Object) null casts, the casts inside Intrinsics.areEqual, the List<String> casts and the unused Arrays import. I'll check that setResult has no overload that makes a bare null ambiguous. The comparison stays strict less-than, so a trigger exactly 600 ms later still launches. A test should pin down both bounds: 599 ms is swallowed and 600 ms launches.